The account list manager always reports no open-account (kaihu) records: asking it for them yields nothing usable. Callers need the open-account entries among the user's listed accounts, typed so they can be used directly without casting or null checks.

Right now getKaihuAccounts in AccountListManager returns null with an Object type. Any caller that wants the open-account entries gets nothing and would have to cast. The other list accessors here, getAccountList, getAccounts and getHsAccounts, all read AccountInfoRegistry.getInstance().getAccounts(). So the natural source is that same registry list, filtered to the entries that are KaihuAccount instances, and returned as a List<KaihuAccount>. I'll do an instanceof check and cast, rather than adding a separate store. This fits the nearby accessors being given real return types, like getOtherAccountList in AccountHelper.

When nothing matches, I'll return an empty list instead of null, so callers can iterate safely. The file will need the ArrayList import if it lacks it. Callers that took the old Object result probably need a look now that the type changes. A test should check a mixed registry list: only the KaihuAccount entries come back, in registry order, and an empty registry gives an empty list.